When an inspection is uploaded, the inspector it carries is wrong. The server gets the id of the inspector's login, not the id of the inspector's employee record. The server then links the inspection to the wrong kind of entity, or to no valid inspector at all, so the inspector is lost once the data round-trips. An uploaded inspection should name its inspector by the employee's server id, as the rest of the inspection's references already use server ids.

In InspectionWorker, each reference on the inspection is turned into a server id before upload. The inspection type goes through inspectionTypeDao and the organisation through organizationDao. The organisation lookup is skipped when there is no counterparty, so organizationId stays null. The inspector goes through employeeDao.getServerIdById(inspectorId). Judging by what reaches the server, that query probably gives back the server id of the employee's login and not of the employee. I still need to read the DAO query to confirm exactly what it joins on.

I'd rather not redefine getServerIdById. Other callers may depend on its current meaning, and that needs checking before anything else touches it. The DAO seems to already have a lookup, selectServerIdById, that returns the employee's own server id. Switching the inspector lookup in the worker to it fixes the upload without changing any shared query. The other lookups and the null-counterparty path stay exactly as they are.

The test should cover the whole path, not just the DAO. In the sync-path test I'll authorise as "inspector" and run a full synchronisation. Then I pick the synced inspection whose comment is "Плановый осмотр" and run InspectionWorker with its id under ID_KEY. After that I read the inspections back through RestInspections and match the one whose plannedId equals the inspection's plannedExternalId. Its inspectorId must be the employee's id, 00000009-0000-4000-8000-000000000001, and not the login-style 00000001-… id. Pinning the exact value makes sure the employee id and the login id can't be confused again.